The question screen's base activity still refers to the old locations and names of the settings, night-mode and model helpers. Other screens, such as the answer-sheet view, the answer option rows and the analysis list, now use a single shared package and one naming convention for these helpers. This activity should follow the same convention so the project builds again and every exercise screen shares one set of helpers. Nothing should change for users: night-mode resources, the loading animation and the settings toggles (auto-next, explanations, sound, night mode, text size) must look and behave as before.

The activity imports ModelDataManager, ModelViewListener, SettingModel, NightModeManager and SettingManager from com.quameto.util.setting. It resolves mode-specific resources through mNightModeModel.getResId inside getRes. It builds the loading GIF URI with AppHelper.getDrawableUri, and it reads the explanation toggle with mSettingModel.isAutoShowExplain. The files changing alongside this one import the same managers from com.quameto.util.model and call getThemeRes. So these references are probably broken now, and I need to repoint them rather than change any behaviour.

I could add thin compatibility aliases under the old package, or keep the old method names as delegates. That would leave two names for everything, and the other screens are already being moved to the model package. A straight rename of imports and call sites keeps one convention. The changes are to the imports and to three calls: getResId becomes getThemeRes, getDrawableUri becomes getResourceUri, and isAutoShowExplain becomes isShowExplain. getRes keeps its contract, including that it is only valid after initViews. NightModeHintManager keeps its import from com.quameto.util.setting.manager. I still need to confirm that this class really stays there, because it is the one helper I am not moving. I should also check that getResourceUri builds the same kind of resource URI that Fresco can animate, and that isShowExplain reads the same stored preference as before, not a new default.

For verification, the build is the main check. Beyond that, a test should confirm these points. Toggling night mode still swaps the resources returned by getRes. The explanation switch in updateSettingUIs reflects the saved setting. The loading drawee still plays all_loading. Any remaining references to the old package or method names elsewhere in the project still need a search.